The renderer slots that ListUtils exposes for the calendar view settings page are typed only as Any. These are the default view's icons and the headers of its single-select dialogs. A caller that passes one into a dialog's icon or header parameter gets no type checking and has to cast it by hand, and a mismatch only shows up at runtime. These slots should be usable directly as three-argument renderer functions, so the settings dialogs can take them as they are and the compiler catches wrong wiring.

Right now ListUtils declares ICON_RENDERER, SUBTITLE_RENDERER, ITEM_RENDERER, VALUE_RENDERER, MULTI_DAY_RENDERER, TIMELINE_RENDERER, START_HOUR_RENDERER and END_HOUR_RENDERER as @JvmField vals of type Any. They are backed by ViewsRenderers.ICON and ViewsRenderers.HEADER. The comment says they fill the SingleSelectDialog slots in CalendarSettingsKt. Those dialog parameters are typed Function3 (AppUtilsKt's TitledDialog already takes actions as a Function3), so the Any typing throws away information that callers then have to recover with casts.

I want to declare each of them as Function3<Any?, Any?, Any?, Any?>. That matches the shape of the header now used in AgendaRangeSettings, a class implementing Function3<Any?, Any?, Any?, Any?> whose invoke takes scope, composer and changed. It is also the narrowest Function3 shape in its parameters, so it will accept ViewsRenderers.ICON and HEADER only if they really are Function3 values taking Any? in every parameter. That needs a look: if either one is declared as Any, or as a different arity, this will not compile, and its declaration has to be tightened with it. A more specific type such as Function3<Any?, Composer, Int, Unit> is tempting, but the sibling code is moving away from it. BoxLayout now accepts a wildcard return, and PastEventSettings and AgendaRangeSettings pass raw composers. The loose Any? form keeps every caller assignable.

DEFAULT_ITEM_CONTENT stays Any, because it is ReorderList's row content and not one of these renderers. Callers that used to cast these fields should lose the casts. A test should check that each field is the same instance as ViewsRenderers.ICON or HEADER and can be passed as a dialog's header or icon. It should also check that invoking HEADER with a composer renders without a ClassCastException.